Every Robolectric job test in the client repeats the same setup: the runner annotation, the ExampleApp config, starting a StubServer and shutting it down afterwards. That duplication makes the tests noisy and easy to get wrong. The tests should share that setup from one place. Each test should keep only what is specific to it.

Today MeetingGuestJobTest, like InviteJobTest, JoinRoomJobTest, DialJobTest and the other job tests, carries its own @RunWith(RobolectricTestRunner::class) and @Config(application = ExampleApp::class). It also builds a private StubServer in a field initializer with start(), and has a tearDown that calls Host.stop() and then server.shutdown(). Every copy is the same, except that MeetingPadJobTest's @Config also carries qualifiers. I want to move the runner, the application config and the server lifecycle into a shared base class, HostTest, in com.calrato.client. Each test then extends it. The base class itself still has to be written, and that is probably among the files not yet touched.

Each test keeps an @After that only calls Host.stop(), renamed stopHost. Host is per-test behaviour I'd rather not hide. The test class's @After must not share a name with the base's teardown, or it would override it and skip the server shutdown. Base-class @After methods run after subclass ones, so the host still stops before the server shuts down. Tests with extra qualifiers, such as MeetingPadJobTest's landscape pad, keep a narrowed @Config. That relies on Robolectric merging class-level config with the inherited application setting, which is worth checking. No new tests are needed. The existing job tests passing unchanged is the check.